Exporting the map as a picture from the main screen needs dependable coverage. When the user asks for an export, the app should draw the whole map at the export scale, write a non-empty PNG into the TM folder on external storage, and confirm it with an "Information" dialog. Without a check, a broken or empty export could reach users unnoticed.

MainActivity handles its actions through messages sent to `activity.handler`. Message 16, sent with the marker from `DbUtils.findFirstMarker(activity.app)`, starts the picture export. The export probably finishes off the UI thread, so the test cannot assert right after sending. I reuse the existing pattern: call `accept(activity)`, note the latest `ShadowAlertDialog`, send the message, then `await` until a different dialog appears. That dialog's title must be "Information". The file check looks in `new File(Environment.getExternalStorageDirectory(), "TM")` and requires the first entry to end in ".png" and have a length greater than zero. A zero-byte file would mean the bitmap was never compressed into it. This needs the `Environment` and `File` imports.

The export scale matters because it is not the scale the screen opens at. The map screen test pins the on-screen case: at the first open's scale the whole map is taller than the view, checked by comparing `getMapHeight(true, false)` with `getMapHeight(false, true)`. This test covers the other side, where the export scale is chosen so the whole map fits the picture. I rely on Robolectric giving each test a fresh external storage, so the TM folder starts empty and `files[0]` is the export. If the folder is never created, `listFiles()` returns null and the test fails with an exception, which is still a clear failure. Whether the export path actually behaves this way still needs checking against the production code.